The activities' ad code doesn't line up with the ad manager. Screens ask for a banner in a way the manager doesn't clearly offer, the banner comes back as an unclear type, and `loadAd` only loads the interstitial instead of showing it. Banners and interstitials should appear reliably on every screen.

Today `getBannerAd` in AdManager returns `com.google.android.gms.ads.h`. That name is unclear, and callers can't treat the result plainly as a view. LaunchActivity and FareEnquiry call `adManager.createAdView()` in onCreate and onResume, and LaunchActivity calls `refresh` on restart. I still need to check how those methods fit with what AdManager offers. `loadAd` calls `loadInterstitialAd` on AppController, which, going by the name, fetches the ad but never puts it on screen. I'll make `getBannerAd` return `AdView`, point `loadAd` at `showInterstitialAd`, and move the activities to `getBannerAd` and `showAdIfDue`.

The banner is shared through AppController, and each onResume adds it to a container again. A view with an existing parent probably can't be added elsewhere. So I'm adding `release`, which calls `clearBannerAd`, so the next `getBannerAd` builds a fresh banner. The call sites for `release` still need a look. A test should check that `getBannerAd` after `release` gives a new instance, and that resuming a screen doesn't fail when adding the banner.